CommunicationException in oracle.wlm.dbwlm.srvm is an unchecked placeholder today. It has message-and-args constructors and unused name-keyed value maps, and its comment says nothing about what it means. It should become a real checked exception that callers of the cluster adapter must handle: a failure to reach the cluster that can be retried. The same treatment applies to its sibling exceptions.

Right now CommunicationException extends RuntimeException. It carries two varargs constructors that glue a message id and an Arrays.toString of the arguments into the message, plus a cause-only and a no-arg constructor. It also declares static and per-instance HashMaps that nothing reads. None of this says what the exception means, and because it is unchecked, callers of SRVMAdapter can ignore a retryable cluster failure. I'm making it extend Exception so the compiler forces handling. I keep only the no-arg and cause constructors, add a serialVersionUID, and write a header saying the cluster could not be reached and the caller may retry. InfrastructureException and StateChangeException in the same package get the same shape, and so does NotOpenException in dbruntime, while InstanceException there keeps only the cause constructor, so the checked hierarchy is consistent.

Becoming checked is the real cost. Every method that throws or passes on these exceptions now needs a throws clause or a catch. Any call site that uses the message-and-args constructors must switch to the cause-only form or the no-arg one. I still need to look over the adapter and its callers for those. A test should check that the adapter wraps a cluster API failure with the cause preserved, and that the exception is an Exception but not a RuntimeException.